The web tab misbehaves in two ways. Pressing back before any page has loaded can crash, because the web view has no URL yet. And any failed sub-resource, such as a broken image, replaces a working page with the network-error screen. Back should be left to the activity when no page exists, and only a failed main page should show the error view.

Right now onBackPressed reads webview.url and calls startsWith on it straight away. Before the first load that value can be null, so an early back press fails instead of passing the press on. I am adding a null check to the same condition. That way a missing URL takes the same path as a non-h5 page, and the method ends up returning false, which the existing "other pages" branch already does. A test should add a fresh fragment, stop it at STARTED so nothing has loaded, and assert that onBackPressed returns false.

onReceivedError, the WebResourceRequest overload, calls showErrorView for every error. That includes images and scripts, so one broken asset hides the whole page. I will show the error view only when the request is non-null and isForMainFrame is true. I am not dropping the callback entirely, because the main frame still needs the error view. The older overload that takes an error code keeps showing the error view through its existing handling. A test can pass a proxy request whose isForMainFrame returns false, then check that clNetError stays GONE and the web view stays VISIBLE.